The extra-reward dialog's confirm handler still fetches the activity and ad container from RewardHelper through getter methods. RewardHelper is now a Kotlin class that exposes `activity` and `adContainer` as properties, so this closure no longer matches it. Bring the closure in line so the bid-ad load and show flow keeps compiling and working.

After showing loading, this closure calls `BidAdLoader.getHighAd` with `rewardHelper.getActivity()` and `rewardHelper.getAdContainer()`. It then passes `getActivity()` again into `AdLoader.loadAd`. RewardHelper is being rewritten in Kotlin with constructor `val activity: Activity` and `val adContainer: ViewGroup?`. In Kotlin, a property on a Kotlin class is reached by its property name, so the getter form here should be replaced. The countdown-reward closure has the same pattern and gets the same fix. Other call sites follow this property style too, for example `adInfo?.isDuplicate` and `adContainer?.bind`.

The fix is to read `rewardHelper.activity` and `rewardHelper.adContainer` directly. The values passed to `getHighAd` and `loadAd` should not change, so the arguments, their order and the callback closure all stay the same. `adContainer` is nullable, which `getHighAd` probably already accepts. I'll also look for any other closures still calling these getters. A build check covers this, plus one confirm tap showing the extra-reward ad.